The video-generation upload still sends its request through the app.http scheduler helper, while the project's other network calls are moving off the app.http helpers. The upload should use the same shared path, so those helpers can eventually be retired without breaking it.

Right now the upload callback builds the generate request. It signs "/apps/specialEffect/v2/aiVideo/consume/generate" with params.toJSONString() and puts those headers on the builder. It then wraps generateVideo(body) in app.http.ObservableHelper.applySchedulers and subscribes a CallbackObserver around VideoResultCallback. The other call sites are switching to android.support.v4.media.b_2.q for the observable, and to a_2.j instead of RequestFactory.build. These include VideoDeleteConfirmListener, FeedbackViewModel, SubmitClickListener, ClickRouter and AeViewModel, and some of them also drop their app.http imports. This class is one of the remaining callers that keeps ObservableHelper in use.

I'm only swapping the wrapper call. Building and signing the body and headers, the callback chain, and dismissing the loading dialog right after dispatch all stay as they are. The name b_2.q is unclear, so I still need to check that it applies the same threading as applySchedulers. Otherwise VideoResultCallback could run off the main thread. A test should pin down that the callback is still delivered for both success and failure.